The buy-for-me order form has three faults. Typing only a decimal point into the goods price or tip field breaks the price handling instead of counting as zero. The total is not reliably shown with two decimals: 20.55 comes out with a stray third digit. A receiver picked from contacts is shown as the number plus the name, and it stays accepted even after the user edits or shortens that number. I want a lone "." treated as zero and the total always shown with exactly two decimals. A picked contact should show only its mobile, and it should count as valid only while the field still holds that mobile.

In the combineLatest over mGoodsPrice and mGoodsTip, each field is parsed with Float.parseFloat whenever it is non-empty, and goodsPrice or tipPrice is set to 0 only when the field is empty. A user who starts a price with "." hands parseFloat a string it cannot parse, so the apply function throws. That error probably ends the stream, and the total stops following the fields from then on. I will treat a field that holds exactly "." the same as an empty one. TextUtils.equals against "." is the narrowest guard and needs no try/catch around the parse. Other malformed input can't be typed into a numeric field anyway, probably.

countTotalMoney sets the text to totoalMoney + "0". That only looks right when the float's string form has one decimal, as with 30.5 or 12.0. With 20.55 it gives "20.550", and float rounding can make things worse. I will use String.format with "%.2f". I will pass Locale.CHINA so the separator is always a dot, whatever the device locale. The displayed total is what the test parses back with Double.parseDouble and compares to totalPrice, so a comma separator would break that.

The receiver check works like this. A text of exactly 11 characters is checked with Utils.isVaildPhoneNumber. Any other length falls through to a check that contactBeanReceiver exists and has a mobile. updateContact writes "mobile  (name)" into etBringNumber, which is longer than 11 on purpose so that the fallback applies. The flaw is that the fallback never looks at the text. Once a contact has been picked, the user can cut the number down or change it, and isReceiverNumber stays true. The order would then carry something the user no longer sees.

My fix has two parts. updateContact will write only contactBeanReceiver.getMobile() into the field, so the text is what the order sends. The fallback will also need the field text to equal that mobile. A picked 11-character mobile now goes through the normal isVaildPhoneNumber branch. A mobile of another length, for example one with spaces if the picker leaves them in, is accepted only while the text matches it exactly. I considered keeping the decorated text and stripping the name back off before validation. That would leave the field holding something other than what is sent, and it is more fragile. The comments beside the 11-character branch and in updateContact describe the old display, so they need rewriting too.

Still to check: the picker test feeds "139 1234 5678" and expects toAddressMobile to be "13912345678". Some normalisation probably happens where the contact is read, before updateContact. I should confirm that rather than assume the mobile reaches the field unspaced. updateContact also dereferences contactBeanReceiver even when number is not 201, so that path still needs a look. I am not changing it here.

Tests should pin down several things. Typing "." and then "20.55" must leave the form working, with a total matching two decimals and goodsPrice sent as 20.55. A picked contact must send the bare mobile. A picked contact whose number is later shortened must be refused again at pay time, just like a bad typed number.